The album selection screen still treats the clicked album and the fragment's context as possibly null, even though neither can be null in practice. The album grid code should use non-null types so the compiler enforces this, and the screen must keep building and behaving as before.

The fragment builds an AlbumAdapter with an anonymous AlbumAdapter.Callback whose onAlbumClicked takes a nullable AlbumEntry and unwraps it with album?.let before calling onItemClicked. It also passes the nullable Fragment.context into AlbumGridLayoutManager along with ALBUM_LIST_SPAN_COUNT. The adapter side is being reworked: getAlbums() becomes an albums property, and album rows are probably handled by a view that binds one album at a time. That is why I expect the callback to declare a non-null AlbumEntry, and the fragment's override has to match or it will not compile. I'll check that the layout manager's constructor now wants a non-null Context too.

I'll switch the override to take AlbumEntry and pass requireContext(). requireContext() throws if the fragment is detached. Here it runs while the view is being set up, where the fragment should be attached, so this is fine. I'm keeping the album?.let for now. It is redundant on a non-null value, but it still calls onItemClicked with the album. A test should check that clicking an album calls onItemClicked with that exact entry, and that the grid gets its layout manager when the view is created.